The fingerprint re-check fires too early. Elapsed time since the last reading is worked out by subtracting two date stamps as plain numbers, so a reading 90 minutes old with a 100-minute limit already counts as old. The app should compare real elapsed minutes against TiempoSensor.

Right now `_nahora` is the current date text from `DateTime.Date`, parsed into a long, and `_gahora` is the stored `UltimaLectura`. `_tiempo` is their raw difference, and the check is `_tiempo > TiempoSensor`. The date format is probably a string of digits for the date and time, so subtracting the numbers gives a real minute count only when both stamps fall in the same hour. Across an hour, day or month boundary the gap is inflated, and the sensor gets asked for again too soon.

I'll turn both values back into text, run them through `DateTime.DateParse`, subtract the ticks and divide by `DateTime.TicksPerMinute`. I could instead split the digits into minutes myself, or store ticks in `UltimaLectura`. The first is fragile, and the second changes data already saved in the map. DateParse does rely on the same DateFormat that wrote the value, so whatever sets that format still needs a look. The test should save a reading from 90 minutes ago, crossing an hour, with TiempoSensor at 100, and expect `_autenticar` to report true without asking the sensor.